The success code "1000" is written out as a bare string literal in every fragment that checks a server response, including the my-info request in WodeFrament. The success check should be defined once and shared, so the meaning stays clear and one edit reaches every screen.

Right now WodeFrament compares return_code against the literal "1000" after pulling it from the response. On a match it parses the body into MyInfoBean and stores it in BaseApplication.zonginfo. ShouYeFrament, JiaoYIFrament and ZiXuanFrament each repeat the same literal, and ZiXuanFrament has it three times. Nothing ties these copies to one another. If the backend's success value ever changed, or someone mistyped one copy, that screen would quietly drop to its failure branch.

I'm moving the value into a shared ResultCode.SUCCESS in the constant package and importing it into each fragment. The comparison keeps the constant.equals(variable) order, so a null return_code still fails the check and doesn't throw. Other literals like "0001" in JiaoYIFrament stay as they are for now; they probably deserve the same treatment later. There's no real logic to test here. A check that SUCCESS equals "1000" pins the behaviour down.